Server selection in HostManager misbehaves in two ways. After one round of checks, a later round never reports a server, because the state from the previous round carries over. And the first list that comes back non-empty is reported even when its first entry is a disabled server, which then blocks any later usable result. Each round should start fresh and report only a working server. Results arriving from different threads should not corrupt the lists.

Today the method that starts a round clears mFirstServerList and mSecondServerList, but it leaves isInvokedFirst, isFinishFirstChecker and isFinishSecondChecker as the last round set them. Since HostManager is an object, those values persist. Once isInvokedFirst is true, checkResult never calls mFirstServerCallback again. I will reset all three flags wherever the lists are cleared, so each round begins the same way as the first.

In checkResult, isInvokedFirst is set as soon as either list is non-empty, before any server is chosen. When only one list has results, the fallback branches take index 0 without looking at isEnabled. So a disabled entry can be reported, or, once the flag is set, a later working result is ignored. I will move the flag assignment inside the branch that actually invokes nextStep. That branch will require finalServer to be non-null and enabled, and the single-list fallbacks will pick the first enabled entry. The branch where both lists have results may already pick the server some other way; it still needs a look, and the enabled check guards whatever it returns. If nothing enabled is found yet, the flag stays false and the next delayed message rechecks.

addServer appends to the lists from whatever thread the checkers run on, while checkResult is @Synchronized on the object. I will wrap the add in synchronized(this) so adds and reads share one lock. Tests should cover three things: a second round after a completed one still delivers a callback; a disabled first entry is skipped in favour of a later enabled one; and nextStep fires exactly once per round.